Saving the note template does not go through the template preference store's own writer. `saveToTemplateSp` writes every field through `NoteTemplateSp.newNoteEditor()`, but the template fields are read back with `NoteTemplateSp.templateQuery()`. As a result, saved values such as cover, orientation, page color, background and paper type may not be what the next load returns. The saved template should round-trip: what `saveToTemplateSp` stores should be exactly what the template-loading path reads. This sits alongside a wider cleanup of how the preference helpers are called across the new-note screens.

Right now `saveToTemplateSp` persists the template in a long run of calls on `NoteTemplateSp.newNoteEditor()`. That covers the cover flags and ids, orientation, background image and id, page color, background type and position, paper type, cover type and position, and the `is_saved_template` marker. The loading side of the same class reads these through `NoteTemplateSp.templateQuery()`, for example `page_orientation`, `page_color` and `is_first_use`. The write accessor's name pairs it with the new-note store, while the read accessor pairs with the template store. A name like `newNoteEditor` on the template helper is unclear. Probably it is a leftover that does not target the same store as `templateQuery`, and I still need to look at `NoteTemplateSp` to confirm that.

That mismatch is the likely cause of saved templates not coming back correctly. If writes and reads go to different stores, a user's saved template is silently ignored, and the defaults win on the next load. Defaults here means things like page color 4 or 2 depending on `is_first_use`.

I will point every write at `NoteTemplateSp.templateEditor()`, so the editor matches the query used for reads. I considered the other direction, moving the reads over to the new-note store, but that is wrong. The new-note store (`NewNoteSp`) is a separate thing that this class also reads on purpose, for `page_background_image_id` and as a fallback for `background_position`. Merging the two stores would blur that split. Keeping template data in the template store is the least surprising fix.

A few behaviours must stay as they are. The `paperType != -1` guard still skips the write, so a valid stored paper type is not overwritten. The resolved color still goes to `PaperColorSp.paperMoreColorEditor()` under `paper_template_finial_color`, which is a different store entirely. `is_saved_template` is still written as true last. The keys themselves do not change, so values already stored in the template store stay readable. Values previously written through the wrong editor may be lost, and that is acceptable.

The same cleanup reaches the surrounding code. Other places move off `NewNoteSp.getInstance()` and `getEditor()` onto `newNoteQuery()` and `newNoteEditor()`. Getters that take a fallback become the `...OrDefault` forms, such as `getStringOrDefault`, `getIntOrDefault` and `getBooleanOrDefault`. Logger calls switch to the `log...Formatted` names. In this file I also join the wrapped `newNoteQuery()` and `templateQuery()` chains onto one line where they fit. That is purely cosmetic and leaves the `page_background_image_id`, `is_first_use` and `background_position` reads unchanged. Other callers of `NoteTemplateSp.newNoteEditor()` probably exist and need a look too.

A test should call `saveToTemplateSp` with non-default values and then build a fresh instance from the template store. It should assert that orientation, page color, background id and type, cover id and type, and positions all read back unchanged. A second case should save with `paperType` equal to -1 and check that the paper type stored earlier is kept.